The bounded diagnostic file log can't be used the way its callers need. Its append is an instance method, so code that just wants to write a line has to hold an instance. Its file and charset work goes through helpers with unclear names that aren't standard library calls. Other code in the project calls it as a plain class-level utility. I want a single shared log writer that can be called without an instance and keeps the same behaviour: it creates parent folders, writes UTF-8 text, stays near its size cap and never throws.

Today BoundedFileLog.append is a final synchronized instance method. It creates the parent directory, calls trimIfNeeded, then appends the line through an oddly named helper with a charset object whose name is equally unclear. trimIfNeeded is also per instance. It reads the whole file once it exceeds MAX_LOG_BYTES, keeps the last TRIM_TO_BYTES bytes (clamped at zero), and decodes them with that same unclear charset. It drops the partial first line only when a newline exists and isn't the last character, then rewrites the file through another unclear helper. The class holds no per-instance state, so nothing needs an instance. The sibling ServiceDebugLog, and probably the Kotlin RemoteAccessManager, want to call it statically.

I'll make append and trimIfNeeded static. I'll replace the helpers with FilesKt.appendText and FilesKt.writeText, and use Charsets.UTF_8 both for decoding the retained bytes and for writing. Making the method static synchronized changes the lock to the class. That's actually better: one lock serialises every writer, where separate instances would each have locked only themselves. I'm keeping the catch-all Throwable, so logging can never break a caller. Trimming still runs before the write, so the file can go over the limit by one line. That was already documented and stays as it is. ServiceDebugLog gets the same treatment, with static methods and FilesKt copyTo/writeText for rotation. Remaining call sites across the project still need a check that they no longer use an instance.

A test should check several things. append creates missing parent directories and appends the exact UTF-8 text, including multibyte characters. Once the file exceeds MAX_LOG_BYTES, the next append leaves only the tail starting at a line boundary, plus the new line. A tail with no usable newline is kept whole. An unwritable path returns quietly.